The view half of ReloadContractCopy is called CopyCallback, which reads like a one-off callback rather than the MVP view that receives loaded tabs and special lives. Screens implementing it should instead refer to it as ReloadContractCopy.ReloadView, so the contract reads clearly.

Today ReloadContractCopy declares CopyCallback, an MvpView with onTabsLoaded and onSpecialLoaded, and the presenter interface ReloadViewCopy is bound to it through mvp.Presenter<CopyCallback>. The methods and their @NonNull2 list parameters are fine; only the name is off. I'm renaming it to ReloadView rather than adding a second interface or an alias that extends the old one, because a parallel type would leave two views for one presenter. This follows the same tidy-up as in other contracts, such as EffectPictureView becoming View.

The presenter's type argument changes with it, so ReloadViewCopy binds to ReloadView. Every activity or fragment that implements CopyCallback, or declares a presenter typed on it, still needs a look and an update, since nothing will compile otherwise. The Javadoc above the presenter still says "CopyCallback view" and is now stale, so it should be fixed too. A compile of the implementers is the real check; no behaviour changes.